The display states of the game canvas have names that no longer describe them, and most of the code uses raw numbers instead of names. State 3 is the splash picture between the title and the home menu, but it is called "prep". State 7 is the screen after a run ends, win or loss, but it is called "name entry". The canvas switches and several callers use 3, 5, 7 and 8 directly. A helper that sends the view into play is called as if it opened a menu. I want names that match what each state does, used everywhere, with no change in behaviour.

In the canvas, each state has an int constant, but the paint switch and the key switch match on the bare literals 1 to 3 and 5 to 9. Several of the constant names are also wrong. The constant for 3 is STATE_PREP. Yet state 3 is reached from the title after 20 ticks or on a keypress, unloads slots 1 and 5, draws the splash, and any key moves on to STATE_HOME. The constant for 7 is STATE_NAME_ENTRY. Yet Game sets state 7 at the end of every run, after filling in score, killerType and victory. That state ignores keys until stateTicks passes 30 and then goes on to the score list. Its own comment still says "Name entry". A reader has to work out the real meaning from the numbers.

I will rename the two constants to describe the screens: a splash state for 3 and a game-over state for 7. I keep the values 3 and 7 unchanged. That matters because nothing else in the flow should move. The score screen's key handler checks whether prevState was the game-over state to decide between returning to the splash and returning home. Midlet's destroyApp saves only when the state is the game state. Both still compare the same ints. I will also turn every case label in both switches into its named constant. They are static final compile-time ints, so they are valid as case labels and the generated control flow is the same. The STATE_GAME case in paint has no trailing break after its else, with a comment noting that every path breaks first. Swapping labels does not touch that, and I leave the comment as it is.

Another option would be to add the new names as aliases and keep the old ones. I would rather not have two names for one state, because that keeps the misleading words alive. An enum or state objects would be a much larger change to a switch-driven canvas. Plain renamed int constants fit what the code already does.

The other callers need the same treatment. In Game, the end-of-run path does setState(7). MainMenu does setState(8) for high scores and setState(5) for both the resume entry and the save entry; the save entry sets session.saving first. Midlet's destroyApp compares state against 5. All of these should use the named constants. Game.switchToMenu only ever does setState(5), which is the game state, so its name is backwards. I will rename it to say it switches to the game, and update its one call site after loading or starting a new game. The test class refers to STATE_PREP and STATE_NAME_ENTRY, so it has to move to the new names as well. I should search the project for any other literal setState calls or uses of the old names.

Since this is meant to be a pure rename, the tests should pin down the flow that is unchanged. After 20 ticks on the title, stepping reaches the splash state and the splash image loads at width 176. Winning against the boss and dying to an enemy both land in the game-over state, with victory, killerType and score set. A FIRE press during the first frames keeps the view in game over, and after enough steps FIRE reaches the score list. From the score list reached this way, FIRE returns to the splash rather than home.

The existing test covers all of these steps once its constant names are updated. If it passes unchanged apart from those names, that shows the numbering and the transitions are intact.